The Robolectric test helpers have two separate ways to answer an alert dialog. AccountFlow can only press the positive button, and CarFlow has its own variant. Sign-in and payments tests should answer alerts through the same shared screen helper as the car tests, so that every test presses a dialog button and reads its message the same way.

Right now SignInTest calls AccountFlow.confirmLatestDialog after the wrong-code and blocked-account dialogs. That method takes ShadowDialog.getLatestDialog, checks whether it is an appcompat or a framework AlertDialog, clicks BUTTON_POSITIVE, fails otherwise, and then runs the looper for 100 ms. CarFlow has a parallel answerLatestAlert that can press any button and return the message. I'm moving that into ScreenFlow as answerLatestAlert(which). It also fails when the dialog is not showing, returns the message text, and runs the looper for 500 ms. Then I'm deleting confirmLatestDialog, so that one helper serves all flows instead of two near-duplicates.

In this file I'll swap both call sites to ScreenFlow.answerLatestAlert(DialogInterface.BUTTON_POSITIVE) and add the DialogInterface import. PaymentsTest and the car tests change the same way. The sign-in assertions stay as they are: the dialog message, the cleared code field, the attempt-exceeded text, and LoadingActivity starting after the blocked account is confirmed. The longer wait after the press should be harmless, but it's worth watching that the attempt loop still behaves.